The tag-badge code in UserInfoManager converts the 20dp corner radius with the free-function form `dpToPx(20f)`. Other files are changing at the same time, probably moving dp conversion to the extension style. These call sites should be brought in line so the badges keep their rounded corners.

In UserInfoManager, each tag case builds a rounded background with DrawableCreator.Builder: a faint solid colour plus a corner radius of 20dp. The official tag and the UsertTag.CHAT_ROOM "广场" tag both pass `dpToPx(20f)` for the radius. The conversion helper is probably becoming an extension on Float elsewhere in the project, or the top-level function is being dropped. If so, these calls would stop compiling or would drift from the project's convention. The fix is to call it as `20f.dpToPx()`. The value stays 20, and the colours, text colour and tag text stay as they are.

I could keep a top-level wrapper for old callers. I'd rather not keep two ways to do the same conversion, so I'll update every call site instead. I still need to search the project for any remaining `dpToPx(` calls, including other tag cases in this same `when` block. I also need to check that the extension returns the type setCornersRadius expects. The simplest check is that the module builds. A quick visual check of the tag badges should then show the same corner radius as before.